The withdrawal application screen no longer builds against the current withdrawal and task code. Its calls for sending the SMS verification code, submitting the withdrawal, and loading the bound bank account use opaque single-letter method names that the current classes don't provide, and the back button's listener has an unclear target type. Users need to be able to request a verification code to their bound mobile, submit a withdrawal, and go back from this screen as before.

Right now `ApplyGetActivity` calls `withdrawApi.a(...)` twice. One call takes the bound mobile from `bankAccountInfo.getMobile()` to get the verification code. The other takes `paramMap` to submit the application. `loadBankAccount` starts a `GetBankAccountTask` with `apiTask.c()`. The withdrawal interface now declares two clearly named Retrofit calls. `sendVerifyCode` takes the mobile field and posts to the verify-code endpoint. `applyWithdraw` takes a field map and posts to the add-withdrawal endpoint. So I'm pointing each call site at the matching one. The arguments and the `RxLoadingWrapper` and `Consumer<BaseResponseInfo>` handling around them stay the same. Calling the task with `execute()` matches what the task class is expected to expose, but I still need to check that `GetBankAccountTask` or its base really declares it. The back ripple lambda uses an explicitly typed parameter. I'm casting it to `RippleView.OnRippleCompleteListener` so the target interface is unambiguous. That is probably needed because `setOnRippleCompleteListener` has more than one candidate target. Other screens already implement that interface through `onComplete(RippleView)`.

I'm renaming the call sites rather than adding short aliases to the API. The aliases would keep the meaning hidden and would duplicate the endpoints. A test should pin down three things. The verification-code request sends the bound account's mobile. Submission sends the parameter map, including `bankAcctId`, `withDrawAmount`, `mobile` and `verifyCode`. A null response still shows the existing error toasts. I also want to confirm that the bank account loads only when the network check passes and that the back ripple finishes the activity.